The DAO and database provider factories check their results for null through an unclearly named ObjectEquality.requireNonNull helper instead of Dagger's own runtime. A null from a @Provides method should fail the way Dagger reports it, using the standard Dagger precondition check.

Right now each provider factory in com.zalsavex.app.database, such as provideGameGroupDao, asks DatabaseModule.INSTANCE for the object and passes it to ObjectEquality.requireNonNull from the odd package unnamed. The name of that helper says nothing about dependency injection, so anyone reading a stack trace cannot tell the null came from a provider method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, with an error message that points at the @Provides method. Keeping a hand-rolled helper only adds a dependency that is unclear and probably unneeded.

I'll swap the import and the call in every factory: GameGroupDao, GameDao, UserDao, BannerDao, Profile.Dao and ProfileDatabase. Each method still returns the same object when it is non-null. Afterward I need to check whether anything else still uses ObjectEquality before deleting it. A test should confirm that a null module result throws NullPointerException and that a real DAO is returned unchanged.